The fragment that changes the date and time has a helper whose name suggests it refreshes the screen. What it actually does is wait briefly and then send the user back to the home page. Its local Runnable uses an odd snake_case name, and one lookup of the time override uses a fully qualified class name while the rest of the file uses the short name. This makes the code misleading and inconsistent to read. The helper and its callers should say what really happens, and the style should be uniform. Behaviour should not change.

Right now `refreshAfterDelay` builds a Runnable called `follow_up` that calls `getViewController().showHomePage(false, true)`. It hands that to `AppUtils.runInBackground` along with a background step that sleeps 500 ms. So nothing is refreshed. The user is taken home after half a second. The Javadoc already says this, so the name is the only misleading part. Both callers use it after changing the override. One is the date/time picker path, after `freezeAt` and `updateLabels`. The other is the unfreeze path, after `setFrozen(false)` and `updateLabels`. Anyone reading those callers would think the screen just reloads.

I'll rename the method to `returnHomeAfterDelay` and the Runnable to `goHome`, which is camelCase like the rest of the file. Both call sites need the new name. The method is private, so the compiler will catch any caller I miss in this class.

I could swap the anonymous Runnable for a lambda to match the sleep lambda next to it. I'll keep the structure as it is so this stays a pure rename. I'm also leaving the delay, the `showHomePage` arguments and the order of the calls alone.

In `updateLabels` the call `app.data.TimeOverride.getInstance()` is written out in full, while everywhere else the file just uses `TimeOverride`. The short name probably already refers to the same class through an import, but I should check that before I simplify it. If it doesn't, the short form would not compile or would resolve to a different class.

Behaviour stays identical. A test, if I add one, should check that after setting or unfreezing the time the labels update and the view controller gets `showHomePage(false, true)` once, after the background step has run.